The imports of CellContext and CollectionUtils in this goods-detail-related file point at old package locations. Other screens in the shop module are being moved to the current uicore image package and the shared base collection utilities. This file should follow the same packages so the module keeps compiling consistently.

This file imports CellContext from com.velnenia.uicore.glide and CollectionUtils from org.common.util.collection. The coupon list fragments and CouponGoodsListActivity are moving to com.velnenia.uicore.image.CellContext and org.utils.base.collection.CollectionUtils. Once those packages become canonical, this file's imports probably stop resolving or start pointing at a duplicate. Either way it breaks or drifts from the rest of the module.

The fix is only to repoint the two imports. I won't touch usages, because the class names stay the same. I still need to check that the CollectionUtils methods this file calls exist under the new package with the same signatures. The other files also rename calls such as setPageBackgroundColor and goodsService, so any similar calls in this file need a look. The goods detail classes and DialogHelper keep their current imports. A compile of the module is the real check, plus a quick pass through the screen that uses CellContext.